The generated message classes are full of casts that do nothing. Builder setters cast the builder's held instance back to the message type before every write. The parse code casts the results of reading a submessage and of building a merged sub-builder. These casts clutter the code, trigger redundant-cast warnings, and make it harder to see what actually happens, such as the copy-before-write step and the merge of repeated submessages. I want them gone across the message classes, including this one, MapSettings, PhotoRequest and the `j` classes. Parsing and building must behave exactly as before.

Every builder setter here follows the same shape. It calls d(), which copies a shared message before any write, then casts a_4 to its own message type, such as com.google.android.m4b.maps.ce.g.d, .b or .c, and calls the setter. The parse loop for each submessage field does something similar. If a value is already present, it gets a NEW_BUILDER, merges the old value, and reads the new one with input.a(...). It then merges that into the sub-builder and replaces the field with subBuilder.e(). The results of input.a(...) and of subBuilder.e() are both cast to the field type.

Those casts only make sense if the static types are wider than the field types. The builder base probably carries the message type as a type parameter, so a_4 already has the concrete message type. input.a(...) probably returns the same type as the default instance passed in, and e() on a typed builder probably returns its message type. If so, each cast restates what the compiler already knows. The sibling classes point the same way: in `j`, input.a(...) is already assigned without a cast, and only subBuilder.e() still has one.

I am removing the casts at each site and leaving everything else in place. I considered suppressing the warning instead, but that would keep the noise and could hide a cast that really matters later. I considered changing the generic signatures of the base classes, but they already appear to carry the types, so that would add risk for no gain. I am also not changing how subBuilder is declared. In PhotoRequest the builder itself is still cast to Point2.Builder when it is obtained, and I leave that alone. Only the casts on the results go.

At runtime nothing should change. When a generic method's result is assigned to a concrete field, the compiler inserts the same type check it would have emitted for the explicit cast. The order of operations stays the same: d() before every write, the merge into the sub-builder, replacing the parsed value with the merged result, and setting each presence bit (2, 4, 8, 16 and 32 for g_3, h_3, i, j and k) after the read. I am keeping the comments that explain the copy-on-write and the merge.

The edge case I need to watch is any call site whose static return type is not actually narrowed, for example a sub-builder declared as a raw or base builder type. Dropping the cast there fails to compile rather than misbehaving, so the compiler catches it. I would handle that site by tightening the declaration instead of restoring the cast. The same pattern appears in MapSettings: the builder setters use this.instance, and the private setters assign builderForValue.build() to fields such as viewport, tileSettings, imageryConfig and paintParameters. PhotoRequest and `j` follow the same pattern, so they change together with this file and the codebase stays consistent.

A clean compile with no new warnings is the first check. Beyond that, a test should confirm that parsing input in which a submessage field appears twice still merges fields from both occurrences, and that the presence bit is set. A second test should confirm that calling a builder setter after build() leaves the built message unchanged. A round trip through each affected builder setter and parser would show that the behavior is identical.